The Tsdk channel adapter has two gaps. If channel init fails, or setup throws, every later init call still reports success without trying again, so the game is stuck with a channel that never initialized. And when the player closes the login screen, or a login otherwise ends without success, nothing is reported, so the game waits forever. A failed init should allow a real retry, and a login that does not succeed should be reported as a login failure.

Today init sets the static mIsInit to true before calling initSDK, and nothing ever clears it. Any later call sees the flag, calls initSucc and returns early. This happens even when the init callback reported a code other than 101 and called initFail, or when setup threw into the catch block. The fix is to clear mIsInit in both failure paths. I don't want to move the assignment into the success branch, because then a second init issued while the first is still pending would start initSDK again. In the callback I clear the flag before initFail, so a caller that retries from within the failure report goes through. The catch block clears it too, and the lifecycle forwarder after it is still installed as before. I also update the field, method and inline comments so they no longer promise that every later call takes the early return.

In the login listener, the branch for the success code, probably 210, builds the login result, but the other branch does nothing. I add an else that reports failure. That needs a protected loginFail in ChannelSdk that reports CODE_LOGIN_FAIL, alongside loginSucc. The test should init first with an app the server rejects and expect CODE_INIT_FAIL. It should then init with a valid app and check that the server actually receives the new appId, then confirm a third init short-circuits with success. Finally, a login ended with 211 should produce CODE_LOGIN_FAIL.